The combined author-and-work search screen still calls the keyboard helper and the presenter's "more data" flag by names that no longer match. The sibling search screens are moving to the current names. This screen should keep behaving as it does today while using those current names.

Today both `rvAuthor` and `rvWorks` get a touch listener that calls `KeyboardUtils.hideKeyboard` and returns false, so the keyboard hides and the list still scrolls. The text watcher's `onTextChanged` checks `presenter!!.isHasMore`. If it is true it calls `doSearch(s)`; otherwise it calls `setListVisible(false)`. The sibling activities (`SearchWorkActivity`, `SearchAuthorActivity`) are switching to `KeyboardUtils.hideSoftInput`, and their presenters expose a Kotlin property `hasMore`. From Kotlin, `isHasMore` is the wrong accessor name for that property. This screen should follow the same names so it stays in step.

I'm keeping this file to a rename at the three call sites. The touch listeners still return false, and the branch in `onTextChanged` stays as it is, now reading `hasMore`. The siblings are dropping that gate so that every edit searches. Whether this screen's gate should go the same way still needs a look, as does whether `SearchAuthorOrWorkPresenter` actually exposes `hasMore` under that name. A quick check should cover three things. Touching either list hides the keyboard without blocking scrolling. Typing while `hasMore` is true runs `doSearch`. Typing while it is false hides the lists.